In CallbackHolder, the field that holds the parsed script is named `executor`. The name suggests something that runs tasks, but the field is really the callback's parsed body, a Statement that gets evaluated on invoke. Please give it a name that says what it holds, so readers of the constructor and of invoke can follow the code more easily. Behaviour must not change.

Right now the constructor tokenizes the script it reads from the JSON object, hands the tokens to ScriptParser.create, and stores the resulting Statement in a private field called `executor`. Later, invoke builds a CallbackContext from the params and the request's environment. If the field is null, it logs through ErrorLogger. Otherwise it returns the field's evaluate(r, options). The object is not an executor in any scheduling sense. It is the parsed body of the callback, so I am renaming the field to `body`.

This is a pure rename of a private field, and it touches only four places: the declaration, the assignment in the constructor's try block, and the two uses in invoke, the null check and the evaluate call. Because the field is private, other classes probably do not reference it. Still, I want to grep for any reflection or string-based access before trusting that. The null path stays exactly as it is: the same error log and the same branch counter updates. I am also not touching the tag, the paramNames handling, or buildParams. No new test is really needed. Existing tests should still show that a valid script evaluates through invoke and that a script which fails to parse takes the logging path.